The settings screen's new-version tip compares version strings with a plain integer parse of each segment. If a version segment contains non-digit characters, such as a suffix, the check fails instead of comparing. The in-app update checker already compares versions more tolerantly. Both places should decide "newer" the same way, so the tip and the update prompt agree.

Right now SettingActivity has a private compareVersion that splits on dots and calls Integer.parseInt on each segment. Any non-numeric character in a segment throws NumberFormatException. That lands in the error handler, so the tip is silently never shown. UpdateChecker does its own inline loop, which strips non-digits, prefixes "0" so an empty segment parses as zero, and uses long. Keeping two diverging copies is the cause of the mismatch. Rather than patch the Integer version, I'll move the tolerant logic into CommonUtils as a public static compareVersion. SettingActivity and UpdateChecker will both call it, and the private method and the inline loop go away.

Edge cases: missing trailing segments count as 0, so "1.0" equals "1.0.0". A segment with no digits counts as 0. Long avoids overflow on large numbers. A test should pin down that 1.10 is newer than 1.9, that 1.0 equals 1.0.0, and that suffixed segments compare numerically without throwing.